The database adapters still bind parameters through an older statement abstraction, `sql.Statement`, whose `bindText` takes the value first and the index second. That is the reverse of `bindLong`. Next to it, the same binding code is written with calls such as `c`, `g` and `G` that are hard to read. Move the delete/update adapter, the insert adapters and the query code onto the AndroidX SQLite driver types `SQLiteStatement` and `SQLiteConnection`. Every bind call should then take the index first. Rows must still bind to the same placeholders as before, so no column silently receives the wrong value.

At present `EntityDeleteUpdateAdapter` binds against `sql.Statement`. The delete helpers for expenses, incomes and fixed charges bind only the entity id at position 1. `bindMonthUpdate` binds fourteen placeholders: `prepared` and `closed` are stored as 1 or 0, the five text answers go into 9 to 13, and the id is bound again at 14 for the WHERE clause. The text binds pass the value before the index, because that is the order `Statement.bindText` requires. The long binds pass the index first. That mismatch is the trap. A comment in the insert adapter even warns about it, which shows it was already causing confusion.

The need is to replace the statement type with `androidx.sqlite.SQLiteStatement`. Its `bindText(int, String)` puts the index first, like `bindLong` and `bindNull`. So I change the import and every helper signature. I also change the overridden `bind` in this class. The text calls have to swap their arguments. If I only swap the type, the compiler will probably reject `bindText(String, int)` anyway, because the argument types are different. Even so, I want each call reordered on purpose. I don't want to rely on overload resolution to catch mistakes. I could keep a small shim that preserves the old argument order, but that would keep the confusing convention alive. Moving everything to the driver's own order is cleaner.

Some other code goes through the same move. `EntityInsertAdapter` needs the same reordering, and its warning comment can go. `MultiEntityInsertAdapter` replaces its opaque `c`, `g` and `a` calls with `bindLong`, `bindText` and `bindNull`. The query class now uses `prepare` and `step` on a `SQLiteConnection`. The base classes `StatementAdapter` and `InsertionAdapter` presumably need their abstract `bind` signatures changed to match. I still need to check that. Null handling is an edge case. A nullable percent or a null foreign key must still go through `bindNull` and never be unboxed. I should also check whether the answer fields can be null, because the driver's `bindText` takes a non-null String.

Tests should update a month row with distinct values in every text field and read it back. That pins down that each answer lands in its own column and that the WHERE id at position 14 still targets the right row. Deleting each entity type by id should remove exactly one row.